The timeline map screen calls the Google Maps and map-utils libraries through short, unclear member names such as `googleMap.g(...)`, `googleMap.d().c`, `clusterManager.h()`, `cluster.b()` and `mapView.f()`, and imports types under opaque package paths. Nobody can tell what these calls do, and they are unlikely to resolve against the published library APIs. The fragment should use the libraries' documented public names so it reads clearly and builds against the real SDKs. Camera fitting, clustering at the zoom threshold, distance sorting and map lifecycle handling must all behave exactly as they do today.

Today the fragment drives the map through names that say nothing. It moves the camera with `g` and animates it with `b`. It zooms with `CameraUpdateFactory.c`. It reads the camera through `d()`, with `.c` for zoom and `.b` for the target, and the visible bounds through `e().a().f`. The cluster manager is typed `e.b.c.a.h.c_2`, its renderer is set with `n` and its click listeners with `m` and `l`. Items go in with `e`, are cleared with `g`, and reclustering is `h`. The distance helper is `g_2.b`. These only make sense if you already know what each letter maps to, and they tie the file to names that the published libraries probably do not expose.

The fix is a faithful rename, one member at a time, with no change in behaviour. I work out each mapping from how the member is used. `d()` returns the camera position, whose `.c` is compared with 14 and 15 as a zoom level, and whose `.b` is stored as `lastCenter`, so these are `getCameraPosition().zoom` and `.target`. The `e().a().f` chain yields the bounds the debounced refresh reads, so it is `getProjection().getVisibleRegion().latLngBounds`. On `LatLng`, the other dialog's marker comparison shows `.b` is latitude and `.c` is longitude. The listener methods become `onClusterItemClick` and `onClusterClick`, and `Cluster.getItems()` replaces `b()`. `LatLngBounds.Builder.a()` becomes `build()`. I also considered wrapping these calls in a small helper of my own, but renaming straight to the public API is simpler and matches the sibling map screens, which need the same treatment.

Some details need care. In `sortByDistance` I keep the field mapping exactly as the member identities dictate, so `lat` reads `longitude` and `lon` reads `latitude`. Those local names look swapped, and I should check whether they are used anywhere before I trust them. The sort itself depends only on `SphericalUtil.computeDistanceBetween(lastCenter, ...)`, which replaces `g_2.b` directly. The cluster manager's third constructor argument is a `MarkerManager`, even though the local is named `algoritm`. I keep that wiring and only name the type properly. The permission check still goes through `androidx.core.content.a_2.a`. That probably wants the same `ContextCompat.checkSelfPermission` form the dialog activity uses, and it needs a look.

Clustering behaviour must stay the same. The threshold of 14 appears in both the cluster click handler and `onCameraChange`, and both must still read the zoom. The cluster click still fits bounds with 100 px padding and retries with 0 on `IllegalStateException`. Every path still returns true. `setOnMarkerClickListener(clusterManager)` replaces `k`, and camera changes still feed `renderer.setClusteringEnabled`.

Lifecycle forwarding becomes `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`, replacing `b`, `c`, `d`, `e`, `f` and `g`. State is still saved under the "mapViewSaveState" key that `initMap` reads back. The UI settings map to `setCompassEnabled`, `setZoomControlsEnabled` and `setMyLocationButtonEnabled`, and `i(true)` becomes `setMyLocationEnabled`. The same renames apply in the performances map dialog, the map section and the map init module. Those use `MapsInitializer.initialize`, `getMapAsync` and `FragmentActivity`, and the rest of the project needs to be checked for more of the same.

A test should prove this compiles against the real libraries. It should also pin down behaviour. Clicking a cluster below zoom 14 whose performances share one venue opens the detail dialog, while one spanning several venues animates the camera to its bounds. At zoom 14 or above, a cluster click always opens the dialog. The performance list sorts in ascending distance from the camera target. Saving and restoring the fragment round-trips the map state bundle.